Several tests locate the shown fragment by looping over the support fragment manager's fragments and casting. In this test the loop leaves `planner` null when no `PlannerFragmentMeal3` is found, so the next line fails with an unhelpful NullPointerException. Finding the fragment should fail clearly when it is missing and read the same in every test.

Right now PlannerScanTest navigates to the daily planner, idles, then walks `root.getSupportFragmentManager().getFragments()`, keeping the last `PlannerFragmentMeal3` it meets. If none is present, `planner` stays null and `planner.getView()` throws, which says nothing about what went wrong. PlannerTrackingTest, MyMealTest and LogoutRememberMeTest each carry their own copy of the same loop, with different failure handling: an `assertTrue(planner != null)`, an `AssertionError("settings not shown")`, or nothing at all.

I'll move the lookup into a single typed helper on `AppRun`, `fragment(root, Class)`, that returns the matching fragment and fails on its own when it is absent. Each test then replaces its loop with one call, and the now-unused `Fragment` import goes (and `assertTrue` in the tracking test). Whether the helper should pick the first or last match when several exist needs a look. It also needs to keep the clear "not shown" style of failure. A test should pin down that a missing fragment produces a readable assertion and not a null dereference.